The screen-stack fields on First are named resultStack and mainStack. These names read awkwardly and describe how the objects are built, not what they hold. They should be renamed to results and screens. Every reference, and every comment that names them, must follow so the code still builds and stays consistent.

Today NameEntryScreen shows its name text box and, when OK is chosen, returns the display to First.resultStack. A comment above the setCurrent call also names resultStack as the place commandAction goes back to. KeyPoller pushes a new NameEntryScreen onto First.resultStack with setBottom. GameCanvas returns to First.mainStack on KEY_NUM0. Once the fields on First are renamed, each of these references has to follow, or the build breaks.

I am making a pure rename. In this file the OK handler's setCurrent target and the comment both become First.results. Leaving the comment as it is would quietly point readers at a field that no longer exists. KeyPoller's setBottom and setCurrent calls, its comment, and GameCanvas's mainStack reference change the same way. First's own declarations and any other users probably need updating too, and I still need to search for them. Behaviour should stay the same. A test, or a manual run, should check two things: a qualifying score still reaches name entry and returns there after OK, and KEY_NUM0 still goes back to the main screens.